The detail fragment and other classes in the app have accumulated small readability problems. There are redundant casts on `findViewById` results, and one-day time spans are written out as raw millisecond arithmetic such as `24 * 3600 * 1000`. These make the code noisier and easier to get wrong. I want this cleaned up so it reads clearly, with no change to what the screens or the history chart show.

In the fragment's view setup, the history spinner and the chart's parent layout are fetched with explicit `(Spinner)` and `(LinearLayout)` casts. The generic `findViewById` already infers the target type, so those casts only add clutter. The price chart pads its time axis by a day on each side, and that day is computed inline as `24 * 3600 * 1000`. The figure is correct, but it gets re-derived by hand in several places. In the data class, the age cutoff for history entries repeats the same idea as `1000L * 24L * 3600L * (long)maxAgeDays`.

I'll drop the casts and use `DateUtils.DAY_IN_MILLIS` for every day-length span. That constant is a long, so the subtraction from `result.s` and the addition to `result.t` stay in long arithmetic. I'd rather use the framework constant than define a local one; it is already the standard name for this value. Nothing observable should change: the axis margins must still be exactly one day, and the `maxAgeDays` cutoff must stay the same, for example 604,800,000 ms for 7 days. The same cast cleanup applies to the activities, adapters and preferences that use `findViewById`, so I'll sweep those too. A quick check that the chart's x-range bounds and the history cutoff are numerically unchanged would be enough to pin this down.